The home screen test only checks that the banner carousel ends up with three page dots. It never checks what the pages actually display. A carousel that shows the wrong pictures, repeats one of them, or scales them would still pass. The test should confirm that each page shows a different one of the banner images the server provides, at the size the server provides it.

Right now HomeTest waits until the second child of R.id.indicate_view holds three dots and then goes straight on to the grid. Nothing checks the ImageView that is the first child of that container. The dot count only tells me how many banners were announced, not that their images were downloaded and shown. I want to read the bitmap off the page's BitmapDrawable, advance the main looper by 3000 ms between reads so the carousel turns, and collect what I see into a set. Comparing whole bitmaps is awkward. Instead I check that width times height is 320 × 120 and take the pixel at (160, 60) as a fingerprint. A different size would mean the image was resampled.

For the expected side, I decode www/banner1..3.png straight from StandInServer's resources with BitmapFactory and take the same pixel. I first assert that those three served fingerprints are distinct; otherwise comparing sets proves nothing. Then the shown set must equal the served set. Comparing sets rather than sequences means the test does not assume which banner comes first, only that all three appear. This needs the Bitmap and BitmapFactory imports.